When the highlights fragment's view is destroyed, its view binding's unbind does nothing. The fragment keeps holding references to the old toolbar, app bar, carousel, recycler view and other bound views. Those views, and the hierarchy behind them, can't be collected and may be touched by mistake after teardown. Unbinding should release them.

Right now HighlightsFragment_ViewBinding assigns each field in its constructor by looking up ids in the inflated source view: collapsingToolbarLayout, appBarLayout, toolbar, toolbarIcon, contentFolderListRecyclerView and headerCarousel. Its unbind() is empty, with a comment saying the views stay on the fragment. A fragment can outlive its view, so after the view is destroyed those fields still point at the old view hierarchy. That leaks memory, and any late callback could act on detached views.

To fix it, the binding has to remember the fragment it bound, so I keep the constructor argument in a target field. In unbind() I read target and return early if it is already null, which makes a second call harmless. Then I clear target and set every bound field back to null. Some of these views are optional and may already be null, and setting them to null again is fine. Any code that reads these fields after unbind, such as the carousel or toolbar callbacks, probably needs a look to check it handles null. A test should bind a fragment, call unbind, check that all six fields are null, and check that a second unbind call does not throw.